In the comment like and unlike handlers, the local holding `commentDetailInfo.targetInfo.id` is named `liked`. That name reads like a boolean like-state, but the value is the target's id. It should get a name that matches what it holds, so readers don't misread the event arguments.

In the star path and the unstar path of `CommentActionPresenter`, the `doOnCompleted` block logs the action and then reads `commentDetailInfo.targetInfo.id` into a local called `liked`. It passes that local as the first argument of `CommentLikeStateEvent`, followed by `commentId` and a literal `true` or `false`. The literal is the actual like state. So `liked` holds an id, not a flag, and a reader sees two "like" values in one constructor call and could easily think the first one is redundant or swapped.

I'll rename the local to `targetId` in both handlers and leave the event construction and the order of posts alone. I could inline the expression instead, but a named local keeps the constructor call easy to read. Nothing about behaviour changes, so no new test is needed. Existing tests that check `CommentLikeStateEvent` receives the target id, comment id and state should keep passing. Other files may have similar naming, and those still need a look.